The local home screen fragment now lives as MainLocalFragment in the home package, but the page-change listener and the tab-configuration code still refer to the old LocalHomeFragment in app.home.jobs. They need to point at the moved fragment so the home pager keeps compiling. Tab switching and tab titles should behave as before.

HomePageChangeListener takes its host as a LocalHomeFragment. In onPageSelected it reads the static currentTab from that class. It stops the previous page's timer: stopLocationTimer on the weather fragment for tab 0, stopTimeTracking on a city fragment otherwise. Then it writes the new position back to currentTab. Since the fragment class is moving to home.MainLocalFragment, I retype the host parameter and point the currentTab read and write at the new class. I import it explicitly, because it no longer sits in this listener's package. The logic stays as it is, including the ordering the comment depends on: the old tab is read before it is overwritten.

SwipeRefreshListener needs the same retargeting. That covers its cast of target and its lookup of followedCities with tabOffset. Any other references to LocalHomeFragment probably need a look too. A test should confirm that switching tabs still stops the previous tab's timer and updates currentTab.